The payment info screen crashes when no banner list has been saved yet, for example on a fresh install before banners are fetched. Its banner auto-scroll also keeps running after the screen closes. It should open with an empty banner strip instead, and stop scrolling once it is gone.

Right now `PaymentInfoActivity` reads "BannerImage" from the default SharedPreferences with a null default and hands that string to Gson with an `ArrayList<String>` type. When the key is missing, Gson returns null instead of a list, so the banner code gets nothing to work with and probably fails. The simplest fix is to make the default the JSON text "[]". Then Gson always yields an empty list, and I don't need a null check after parsing. With zero banners, the adapter and the auto-scroll math still need a look, in case they divide by the count.

The activity also has a `timer` that drives the banner scroll, and nothing cancels it. I'll override `onDestroy` to cancel it before calling super. I should confirm `timer` is always assigned in `onCreate`, so this doesn't throw. Login, change-password, amount-payable and the home and info fragments have the same pattern and get the same two fixes, with the fragments cancelling in `onDestroyView`. A test should open the screen with no saved banners without crashing, and check the timer stops after `finish()`.